The activity list fragments are hard to read and trigger IDE lint warnings, so they need a behaviour-neutral tidy-up. The variable holding a parsed server response is named `requestEntity` even though it is a `ResultEntity`. The page number passed to the pull-down and pull-up refresh callbacks is named `what`. There are casts that do nothing, an import that is only used by one of those casts, and a temporary variable that is returned straight away. Names should say what they hold, and the code should compile cleanly without these warnings. What users see must not change.

Right now `onJSONResponse` and the week-day `onHandle` callback both wrap the server JSON in `new ResultEntity(...)` and store it in a local called `requestEntity`. They then read `getBasis()` and `getData()` from it. The object is the result of a request, not the request itself. That matters because a `RequestEntity` type also exists in the project, so the current name actively misleads anyone reading the code. I'm renaming it to `resultEntity` at each place it is declared and used in this fragment. `ActivitiesListFragment`, `MyActivitiesFragment`, `MyFootstepsFragment`, `NearbyGroupsFragment` and `NearbyPartnersFragment` use the same pattern, so they get the same rename to keep the naming consistent.

The two refresh overrides, `onPullDownRefresh` and `onPullUpToRefresh`, take an `int` named `what`. That name says nothing about the value. It is probably the current page, which is what the refresh base classes deal in, so I'm renaming it `currentPage`. A parameter rename doesn't change the override signature. Nothing else in these methods depends on the name, so behaviour is unaffected. It's still worth checking that the parent declaration uses a matching name, so the two read alike.

Several casts are redundant. `Dimens.getInstance().toPixel(...)` is cast to `int` for the tab padding and for `setCompoundDrawablePadding`. The unchanged `menuText` call passes the same call with no cast, which suggests `toPixel` already returns an `int`. I'll confirm its return type before dropping the casts. If it returned a float, removing the cast would fail to compile rather than change anything silently.

`mPullToRefreshListView.getRefreshableView()` is cast to `ListView` before `addHeaderView`. The refreshable view is probably already typed as a `ListView` through the widget's generic parameter, so the cast can go. Once it is gone, the `android.widget.ListView` import has no other use in this fragment and should be removed too. `ActivitiesListFragment` gets the same import cleanup.

In `newInstance`, the fragment created by `Fragment.instantiate` is assigned to `f` and then returned on the next line. I'll return the cast expression directly. The cast to `ActivitiesListFragment2` stays, because `instantiate` returns a plain `Fragment`.

I'm deliberately not touching the logic. That includes:
- the `FragmentBundles` per-class bundle trick that the comment warns about,
- the `collect == 2` endpoint switch,
- the status handling in `onJSONResponse`,
- the fact that `showDialog` is called again at the top of `onJSONResponse`.

Changing any of those would mix behaviour changes into a rename pass. In the sibling files I'll also replace a couple of bare magic values where a named constant clearly exists. The literal `1` passed to `showHandleToast` becomes `Toast.LENGTH_LONG`. The `114` extra-type check in `MyActivitiesFragment` becomes `BaseActivity.EXTRA_TYPE_CHOOSE_ACTIVITIES`. Before substituting, I need to confirm that constant actually equals 114, so the branch keeps firing for the same callers.

Since this is a refactor, the goal for testing is equivalence, not new behaviour. The main check is that everything compiles with no new warnings. After that, a manual or instrumented run should confirm four things:
- the activity list still loads for both the collected endpoint and the public one;
- the week-day tab header still appears with the same padding;
- the filter menu's drawable spacing looks unchanged;
- choosing an activity from `MyActivitiesFragment` in the choose-activities mode still returns the selected object to the caller.

If a test harness exists for the response parsing, it should pin down that statuses 0, 1 and 2 still produce the same toast and adapter calls as before.